After a shop user logs in by phone code and then logs out from the user info screen, opening a goods detail page and tapping buy goes straight ahead as if they were still logged in. Tapping buy after logout should open the phone login again, so purchases are never made from a session that has ended.

DisplayUtil.checkLogin passes when either MyApplication.loginUserId is positive or MyApplication.isWsLoggedIn is set. The user id is probably left in place by the shop logout, since the existing test only asserts that the server-side shop login entry is gone. So the id check keeps the gate open after logout. I plan to make isWsLoggedIn the only source of truth in checkLogin, rather than also clearing loginUserId on logout, because other code may still read that id. That means every successful login path has to set the flag. PhoneLoginRunnable stores the user id before posting LoginSuccessRunnable, and LoginCheckTask copies the id, name and token on a good result. Both need to set isWsLoggedIn to true at the same point. I still need to confirm that the logout path resets isWsLoggedIn to false, and whether any other login entry sets loginUserId without going through these two.

For the test, I will extend the existing phone-code login and logout test. After logout it launches a goods action, actionId 201 with sourceId "101", through ActionLauncher from home. It then clicks detail_buy on the resulting detail activity and asserts that the next started activity carries an ActionItem with actionId 209, which is the login prompt. I will rename the test to describe this.